The app test driver can't yet get through the podcast and download journeys. Episodes never play, because the emulated device's media player knows nothing about a file's length and fails to open it. Downloads find no usable external storage. Taps on list rows and on controls inside a row or a menu do nothing, and a drawer never finishes opening. Also, state left by an earlier test makes each app start look like the same process. I want these journeys driven from the app's start, against the sample station's real episode audio, so they are actually exercised.

Today the driver builds the station server and installs device decoders for the radio stream, but it gives nothing to android.media.MediaPlayer. Under Robolectric, ShadowMediaPlayer needs a MediaInfoProvider for a data source. Without one, an episode or downloaded file can't be prepared. The podcast tests need real durations: one waits until the episode position is at least 30000 ms after a forward skip. So I install a provider that reads the source itself. It opens a URL when the path has "://" and a plain file otherwise, and it sums the durations of the MPEG audio frames in it. An unreadable source, or one with no frames, returns null so that it fails to open, much as a device would.

For the length, I skip an ID3v2 tag using its syncsafe size bytes. Then I walk layer III frame headers (sync bits plus the layer check), taking the bitrate and sample rate for MPEG-1, 2 or 2.5 from the header. The frame size is samples/8 × bitrate × 1000 / rate plus the padding bit, and the time is samples × 1000 / rate. The walk stops at the first byte that isn't a frame header, or at a reserved bitrate or rate index. That keeps a trailing ID3v1 tag or garbage from throwing. I use a fixed preparation delay of 100 in MediaInfo. I prefer this to hard-coding durations per test, because the stub station's audio files then decide the length.

Downloads probably check that external storage is mounted and has free space. So at launch I mark the storage as MEDIA_MOUNTED and register StatFs stats for the external storage directory, with enough free blocks.

Taps are the other gap. The current tap walks up from the found view to the first ancestor with a click listener. A ListView row has no click listener of its own; its adapter view's item listener handles it. Walking past it just clicks the row's child or climbs out of the list entirely. So the walk now stops at an AdapterView parent. If the row still has no listener, it calls performItemClick with the row's position and item id. Tests also need two targeted forms. The first taps an id or text inside a named container, such as a menu or drawer. The second taps the view with a given id in the same row as some text, by searching upward from that text's view until an ancestor contains the id. An example is a delete button beside a download. Both share one private tap that keeps the "no view … on screen" error, with a label naming the context.

Drawers and settling scrolls move through a Scroller that only advances in computeScroll, which a real frame calls while drawing. Robolectric doesn't draw, so on each step I call computeScroll recursively over the top activity's decor view, before handling permission requests.

Finally, BaseActivity keeps a static set of activity classes already created. It outlives a test, so a second AppDriver in the same JVM sees a warm process. I clear that set via reflection when the driver is constructed, since each driver start stands for a fresh process. The new jobs tests should pin down these behaviors. A podcast-app station plays its first slider episode in the main player. A podcast episode plays, its position passes 30 s after a forward skip, previous and next switch between e1 and e2, and list rows open their screens.